In the bluetooth device adapter's getView, the row binding copies the holder into a second short-named local and then does all its work through that alias. The extra name adds noise and makes readers wonder whether two holder objects are involved. The method should bind the row through the existing holder directly, with the name text, signal icon and selection state unchanged.

Right now getView in MyWenerBluetoothDeviceAdapter gets a holder, then declares Holder h = holder and uses h for everything after that. That includes setting nameTV to showName, picking the rssiImg drawable from the RSSI bands, and setting selectRadioButton from bluetoothDeviceInfo.isSelect(). The alias is a plain reference copy, so h and holder are the same object. Nothing reassigns either one, so the local has no purpose. I'll drop it and use holder everywhere. I'm not renaming holder to something shorter, because holder is already the name used earlier in the method and keeping one name is the point.

Behaviour must not change. The band checks stay exactly as they are: at or above -60 gives icon_sign_4, -61 to -70 gives icon_sign_3, -71 to -80 gives icon_sign_2, -81 to -90 gives icon_sign_1, and -91 or below gives icon_sign_no. Because the bounds are whole numbers, no int value falls between bands. The radio button still follows the device info, not the view's previous state, which keeps recycled rows correct. Nothing outside this method refers to h, so no other code needs to change. A test binding rows at boundary values such as -60, -61, -90 and -91, plus selected and unselected devices, should give the same icons and checked states as before.